The level map scroller does not build against the current map screen and level-data APIs. Its calls into `LevelMapScreen`, `MapLevel` and `Vector2` use names that no longer match what those types provide. As a result, the level map cannot be built or shown. The scroller needs to call the map screen's actual operations:

- count a press while creating each level button,
- place the avatar when a level is selected,
- move the avatar toward the next star during the reveal,
- spawn the star and unlock effects in the right cell.

Each button should also get the level's name map. Players need the map working to pick levels.

Right now `LevelScroller` copies each level's position with `copy()`, calls `prepareLevel()` and reads `getTextureName()` while building buttons. It calls `focusLevel`, `startHint`, `showHintAt` and `showTargetAt` on `LevelMapScreen.current`. These names do not line up with what the map screen and level data actually expose. The matching operations are probably `incrementPressCount`, `placeAvatar`, `moveAvatar`, `spawnStarEffect` and `spawnUnlockEffect`, plus `getNameMap` on `MapLevel`. The vector copy method on `Vector2` is `cpy()`. Neighbouring entity classes are being moved onto the readable Box2D body methods in the same way, though they also now read the y speed from the second ':' part instead of the first.

I am keeping behaviour as close as possible and changing only which method each call reaches. I could add forwarding methods under the old names on `LevelMapScreen`, but that would leave two vocabularies for the same thing. The old names also describe the wrong thing: "hint" and "focus" when the screen actually moves or places an avatar and spawns effects. Calling the real names directly is clearer.

The call order has to stay exactly as it is:
- `incrementPressCount` runs before `getPressCount()` is passed into `createLevel`, so each button still gets the incremented count.
- The `moveAvatar` inside the delayed task and the one fired when `revealStep` reaches 2 both still target `scrollTarget`.
- `placeAvatar` still uses the star position of level `selectedLevel - 1`.

One thing still needs a check: that `getNameMap` returns the type `createLevel` expects in the slot `getTextureName` used to fill. If it doesn't, `createLevel`'s signature changes too.

A test should pin down several behaviours:
- Building a cell creates one button per level, at page offset plus local x.
- Press counts rise across buttons.
- Selecting a level places the avatar on that level's star.
- The reveal sequence moves the avatar exactly once, at step 2.
- The star and unlock effects land in the cell given by the level's column index.